The household model classes mark their fields with an alias annotation imported from an unclear `unnamed` package, not with the JSON library's own field-naming annotation. Server keys such as HOUSEHOLD_ID, CITIZEN_NAME and UID_NUM should map onto differently named fields like HouseholdID, HouseholdName and MaskedUID. Without a proper annotation that mapping may never happen, leaving those fields empty.

In HouseHoldList each field carries `@NameAlias` with a database-style key, taken from `unnamed.NameAlias`. For CASTE_FLAG, FLAG and OFFLINE_STATUS the field name equals the key, so matching by name probably works either way. HouseholdID, HouseholdName and MaskedUID differ from their keys "HOUSEHOLD_ID", "CITIZEN_NAME" and "UID_NUM", so they depend on an annotation the JSON layer really reads. Replacing it with Gson's `@SerializedName` using the same key strings keeps the wire format as it is. I do this rather than renaming the fields to match the keys, because the Javadoc states the intended field-to-key pairs and the accessors should keep their names.

The same swap is needed in every model using the alias: HouseholdID, Result, HofSelectionBean, HouseHoldMembersOffline, ResultFamilyDetails and likely others. Gson must be on the classpath. Other references to `unnamed.NameAlias` still need checking. A test should deserialize JSON containing HOUSEHOLD_ID, CITIZEN_NAME and UID_NUM into HouseHoldList and confirm they fill HouseholdID, HouseholdName and MaskedUID, and that serializing writes those keys back.